When the airports download gets a response body that holds no usable airports array, the app still goes ahead as if the download worked. It should report the failure to the caller's error callback, so the screen can handle it instead of continuing with bad data.

Right now, in the onElementDownloaded handler passed to getAirportsBodyFromAPI, I feed getJSONAirportsFromBody straight into createAirportsListFromJSONArray, store the result via GlobalDatas.setListeAirports, then call interfaceElement.onElementDownloaded. I need to check getJSONAirportsFromBody, but it probably returns null when the body lacks the expected array. In that case createAirportsListFromJSONArray either throws on the null or produces something empty or invalid. Either way the caller never gets told about the failure.

I'll put the array in a local first. If it is null, I call interfaceElement.onError(0) and return before touching GlobalDatas, so the stored airports list stays as it was. I considered guarding inside createAirportsListFromJSONArray instead, but that would only hide the problem; the caller still needs the error path. I'm using 0 as the code because no HTTP status is available at this point. I should still check what other onError callers expect from that value. A test should give a body without the airports array and assert that onError fires, onElementDownloaded does not, and the stored list is unchanged.